The classic metadata Show message has inconsistent types. Copyrights is a repeated field but is held as a single Gid value. The gid and media type fields use BinaryData and ShowMediaType, which the message's parsing schema cannot treat as protobuf fields. As a result, Show probably cannot be built or parsed reliably. Show's copyrights should come back as a proper list, and the remaining fields should still parse from bytes. Gid and media type may stay on the object without being read from or written to the wire. Episode needs the same kind of fix.

Today Metadata$Show declares copyrights_ as a Gid, and getCopyrights returns a Gid. It imports Gid and ProtoListBase. The gid_ field is typed BinaryData and mediaType_ is typed ShowMediaType, yet neither type is imported. Since the class lives in com.spotify.metadata.classic.proto and the helper types come from the unnamed package, this probably does not resolve. In dynamicMethod, case 2 calls GeneratedMessageLite.newMessageInfo with a schema string and an object array. That array names every field from copyrights_ through explicit_, including gid_ and mediaType_. GID_FIELD_NUMBER is 5 and MEDIA_TYPE_FIELD_NUMBER is 6.

There are two root problems. First, copyrights is the repeated field at number 1, and the runtime fills repeated fields with a protobuf list, not a Gid. So the field and its getter must be the list type. ProtoList is the type the other metadata classes use for repeated fields; Episode and the new Track and Album all use it. Second, BinaryData and ShowMediaType are not message types the lite runtime knows how to read or write. Keeping them in the message-info table asks the runtime to reflect over fields it cannot handle.

I could give gid and media type real wire types, such as a string or bytes for gid and an int enum for media type. But the Java types on these fields are already BinaryData and ShowMediaType, and other code may rely on those. Changing their types is a wider change than I want here. Instead I am dropping gid_ and mediaType_ from the object array and from the schema string, removing GID_FIELD_NUMBER and MEDIA_TYPE_FIELD_NUMBER, and leaving a comment on each field saying it is kept in memory only. I am adding imports for BinaryData and ShowMediaType so the declarations resolve, swapping Gid for ProtoList, and dropping the unused imports. Episode gets the same treatment for its gid_ and show_ ByteSequence fields, with its list fields moved to ProtoList.

The main risk is bitField0_. With two fields no longer tracked by the runtime, any has-method in Show that tests a fixed mask on bitField0_ may now point at the wrong field. That needs a look. Episode's hasShow is being switched to a null check for this reason, and Show may need the same for anything tied to gid or media type. I also need to check that the constructor sets copyrights_ to an empty protobuf list, as Track and Album do, so getCopyrights never returns null. Callers that treated getCopyrights as a Gid must be updated as well.

A test should build a Show payload with several copyrights entries plus values for cover image, description, digest, media URI, name, order type, publisher, associated and explicit. It should parse it with parseFrom and check that getCopyrights has every entry in order and that each scalar comes back intact. A second case should parse an empty byte array and confirm that copyrights is an empty list. It should also confirm that gid and media type stay at their defaults without any error.